GameLoop.update is cluttered. Its parameter is named frameTime, but the method immediately copies it into a local dt that means the same thing. It also passes null to ScreenManager.setScreen with a needless cast. I want this tidied for readability, with no change in behaviour.

Right now update(int frameTime) assigns frameTime to lastDelta and then declares int dt = frameTime. The rest of the method presumably uses dt for game logic, so one value carries two names. Renaming the parameter to dt lets me drop the local copy. lastDelta, totalTime and every later use of dt still get the same number. The early returns for !running and paused are unaffected.

The cast in ScreenManager.setScreen((ScreenManager) null) is odd, since a screen setter taking a ScreenManager seems unlikely. I need to check whether setScreen is overloaded. If it is, removing the cast could make the call ambiguous or bind to a different overload. If there is a single setScreen, the bare null compiles to the same call, and clearing before showing SummaryScreen stays the same. No other callers change, because the parameter name is not part of the signature. A test only needs to confirm that totalTime and frameCount advance as before, and that the summary screen still appears when the countdown ends.